The home screen's swipe-to-delete menus are written against types and methods with meaningless short names, such as k_2, g_2, l_2 and a(), and menuBridge.b(). Nobody can tell what the code does without digging through other code. The same is true of the size helper and the Realm result type. The menus should read in terms of the swipe-menu library's real types and methods, and the size helper should be named for what it is. Behaviour must stay exactly the same. The comment on the repeat-event delete should also describe what its query really matches.

Today HomeFragment builds two swipe menus in initMenus, one for earlier events and one for later events. Each has a creator and a click listener, typed as k_2 and g_2. The creator adds two items to the right menu through l_2. The first is a transparent 4 dp spacer and the second is a 76 dp red "删除" button, both 48 dp tall, with sizes converted by o_2.a. Because of the spacer, the delete button sits at position 1. The listener checks menuBridge.b() == 1, closes the menu with menuBridge.a(), and deletes the event. For later events with a repeat level above 0, it first shows the delete-mode dialog, and both onConfirm and cancel close the menu. All of this is correct, but it is unreadable. The names a, b, c, d and e on the menu item don't say whether they set text, background, colour, size, width or height.

The fix is to write against the real types of the swipe-menu library: SwipeMenuCreator with onCreateMenu, SwipeMenu and addMenuItem, SwipeMenuItem with setText, setBackground, setTextColor, setTextSize, setWidth and setHeight, OnItemMenuClickListener with onItemClick, and SwipeMenuBridge with getPosition and closeMenu. Sizes go through SizeUtils.dp2px. Each opaque call maps one to one, so the order and values of every call stay the same. I have to be careful with l_2.a, which is overloaded. a(String) is setText and a(int) is setBackground. The mapping has to follow the argument type, not the call order. The spacer's R.color.colorNone and the button's R.drawable.bg_card_red both go to setBackground. In TotalFragment and FullMonthView, o_2.a becomes dp2px and o_2.b becomes sp2px, because the latter sets a text size.

I considered wrapping the old names in small adapter classes instead of retyping the fields. That would leave two layers to read and solve nothing. Retyping the public fields and the anonymous classes directly is simpler. The code that hands these fields to the recycler view still needs a look, to make sure it expects the library types.

On the Realm side, the result type x becomes RealmResults, in both deleteRepeatEvents and EventInfoActivity.deleteRecords. The query calls realm.b, a and p keep their current short names, since renaming those is a separate job.

While checking the query, I notice that the comment is wrong. RealmQuery.a with a String and a plain int does not compare for equality. It matches dateNum from that value onward, while the overload that takes a boxed Integer does the equality match. So deleteRepeatEvents actually deletes every record with the same repeatType from this dateNum on. The comment here and in deleteRecords should say exactly that. TotalFragment counts events per day, so it needs equality. It has to pass Integer.valueOf(dayNum), or it would count every later day too. I am not changing the delete scope itself. Whether "from this day on" is the right product behaviour still needs a look.

A test should pin these query semantics down, using saved events across several days. A boxed Integer must select exactly one day, and an int must select that day and everything after it. A two-int call must select an inclusive range, and sorting by timeNum must follow the order given. It should also check that a single saved record can be found again by eventId. For the menus, the behaviour to keep is that only position 1 deletes, and that every branch of the dialog closes the menu.